On the watch, practising a deck breaks when the last card in the queue is answered before the phone's next hand of cards has arrived. The practice tries to show a card that isn't there instead of waiting. The batch of answered cards also goes out in the same moment as the card request, and they can get in each other's way. Answering faster than hands arrive should show the loading dialog, then continue with the next hand's first card, and every batched answer should still reach the phone. Leaving the practice or deck list should also stop it listening for hand and deck-info updates.

Today showNextCard polls the answered card and then always calls updateCardBackground and toggleCardSide. It assumes another card is queued. When cards is empty, those calls work on nothing. The next hand doesn't help either, because HandUpdateReceiver only shows a card on the first hand, when cardLayout is null. Later hands are added to the queue silently, so the view stays stale. I'll make showNextCard show loadingDialog when the queue is empty. The receiver will record whether cards was empty before it adds the hand, and if it was and the hand brought cards, it shows the first card and dismisses the dialog. I'm moving that display step out of the first-hand block so it covers both cases. The first hand already arrives with an empty queue, so it still behaves the same.

The second problem is that a card request and a batch update can both fire in one call. Both set requestType and call connectApiClient, so the update overwrites the request. I'll make the update an else branch: it runs only when no request is needed. Pending updates then wait for a later card, after connected drops again, rather than being lost. I probably need to check that connected is reset after each round trip.

The HandUpdateReceiver was a local variable and was never unregistered, so it could outlive the activity. I'll keep it in a field and unregister it in onDestroy. MainActivity's DeckInfoReceiver gets the same treatment.

The test should answer all ten cards of the first hand before the next one arrives. It should check that the dialog shows and that the next hand's first card then appears. It should also confirm the batched answers still reach the phone.